The upper bound for a successful HTTP status code is named CODE_MAX_IEN, a misspelling of "LEN". It appears in the HTTP send code and in the shared module constants, and a nearby local is spelled rountName. These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

Today HttpSendUnit holds a private constant CODE_MAX_IEN with the value 300, next to CODE_MIN_LEN at 200. A response code counts as success when it is at least the minimum and strictly below the maximum. The same misspelled name is a public constant in the HttpModuleConstant interface, and HttpSendOper uses it for the same range check. HttpSendOper also names the router header variable rountName. Nothing is wrong with the logic. The names are simply wrong and do not match their CODE_MIN_LEN sibling.

I am renaming to CODE_MAX_LEN in the class, in the interface, and at every use. I could add the new name and keep the old one as an alias, but that would leave the typo alive, so a clean rename is better. Because the interface constant is public, other code outside these files may still use CODE_MAX_IEN, and I need to check for it. The values and the >= / < comparisons stay exactly the same. A test should confirm that 200 and 299 are accepted and 199 and 300 are rejected.